Item icons in slot menus are drawn through assorted GameData helpers: drawItemIcon here, drawIcon in the count renderer, and ItemTable-based lookups in the price item. The drawing should go through one consistent item-image path with a single template lookup, so that icons render the same way everywhere.

Today ItemSlotRenderer checks that GameData.findItemTemplate(slot.itemId) is not null, then draws the icon with GameData.drawItemIcon. When itemDef.mapId is not -1 it draws a glow with GameData.drawGlow, using PlayerProfile.COLORS[itemDef.mapId], and then advances colorIndex by 3, wrapping after 68. The other item renderers each take their own route: one uses findItemInfo with drawIcon, and another uses ItemTable.entries. I want every icon to go through ItemImageStore.draw, keyed by the template's iconId. For the glow, the helper I call here becomes GameData.drawBorderGlow with the same arguments.

I keep the null-template guard as it is. I also leave the glow offsets and the colorIndex animation alone, so only the drawing calls change. Other files need matching edits, and I should check that the old GameData helpers have no callers left. A test should check that a slot with a known template draws its icon at (x, y). It should also check that a slot with no template draws nothing, and that the glow is drawn only when mapId is not -1.